Every Robolectric activity test keeps its own ActivityController field and an @After hook that destroys it. Some of these hooks also idle the main looper first, and one guards against null. The copies have drifted apart. Starting a screen under test and tearing it down afterwards should work the same way in every test, through the shared Backend test support. That way no test can leak an activity or forget its cleanup.

Each test class today calls Robolectric.buildActivity(...).setup(), stores the controller in a field and destroys it in its own @After. The boilerplate is repeated and inconsistent. IdentityListActivityTest idles the main looper before destroying. GoodProjectActivityTest checks for null because some tests may never open the screen. The others simply call destroy, which would throw if a test never built the controller. In this statistics test the self-check page is opened straight away, because the host starts it and nothing in the app does. So the whole controller field and the @After exist only to clean up after one line.

I'll give Backend a static start(Class, Intent) that builds the activity with the given intent and sets it up. Since Backend is already the @Rule in every test, its teardown can probably destroy whatever was started, and idling the looper there would keep the behaviour of the most careful existing hook. I prefer this over a shared base class because the rule already carries the per-test lifecycle. Passing an Intent, even an empty one, keeps the same call usable for screens that need extras. A test here should still check that the WebView's last loaded URL is the server's selfTestRank page, now that the screen is started through the shared helper.